In landscape, the "on air now" view misbehaves in two ways. When no ticked station has a programme currently airing, the screen should show an empty list and nothing more, but it trips up instead. The hour scale above the timeline is also wrong. It takes its start hour from the first programme's end time. It keeps stale minimum and maximum hours from earlier calls. It cannot handle programmes that run past midnight. The landscape screen should work with an empty guide, and the timeline should span exactly the guides it is given, including late-night ones.

Today, OnGoingGuide.getMinHour seeds its minimum from arr.get(0).getEndDateProgram() rather than the programme's start. It only assigns min when the static min is still 0. getMaxHour behaves the same way with max. So the first list ever computed fixes both hours for the rest of the process, and the lower bound is an end hour. Tests only get fresh values because GuideFixture resets OnGoingGuide.min and OnGoingGuide.max to 0 before each run. The real app has no such reset.

My plan is to set min from the first guide's start date and always assign min and max on every call. Then each list gets its own span and earlier calls stop leaking into later ones. Once that holds, the fixture reset is no longer needed, and I'll drop it so the tests don't hide the bug.

The empty-list case matters too. The static getters throw IllegalArgumentException on an empty array. The landscape branch of OnGoingGuideFragment calls them and then draws the progress line. When no favourite station is currently airing, myGuide is empty, so I'll guard that branch with !myGuide.isEmpty() and let the list render empty. I prefer this to making getMinHour return some default, because an empty range gives no sensible timeline to draw.

Midnight is the other edge case. A programme from 23:00 to 01:00 has maxHour smaller than minHour, and the progress fraction divides by maxHour - minHour. That denominator is negative, or zero when both hours match. When maxHour is not greater than minHour, I'll use maxHour + 24 - minHour, which measures the span around the clock. The item adapter places each guide's bar along the timeline, and I expect it needs the same wraparound. That code still needs a look to confirm how it computes the left margin.

The tests should pin down each case. A landscape run with no on-air programme for the ticked station should show an adapter count of 0. A single noon guide of 60 minutes should give min 12 and max 14. Two late guides, 23:00 for 120 minutes and 23:30 for 60 minutes, should give min 23 and max 2. For that night list, the second row's leftMargin should be a sixth of the usable width. That width is the device width minus 60 and minus twice the horizontal margin, and 23:30 sits half an hour into a three-hour span.